The dialog base class carries clutter that makes the close and wait paths harder to read. When a dialog closes, the root view is cast to ViewGroup for no reason before it is removed from the window. The exception variables also have awkward generated-looking names. The wanted outcome is a plainer, equivalent dismissal path with unchanged behaviour.

On close, DialogCommon hides m_rootView and then, inside a try, casts it to ViewGroup into a temporary. It passes that temporary to WindowManager.removeView and TEngineUIManager.removeView. WindowManager.removeView takes a View, so the cast adds nothing. If m_rootView were ever not a ViewGroup, the cast would throw ClassCastException. The catch logs that and skips the removal. I would rather pass m_rootView directly. The ViewGroup import then goes unused. I still need to check that TEngineUIManager.removeView accepts a View and not only a ViewGroup. The catch blocks here and in the wait path use the names localException and localException1. I rename both to e. Their printStackTrace logging stays, and the method still returns 0.

The subclasses InputDialog, ButtonDialog and TipDialog have the same kind of redundancy in their dispatchTouchEvent overrides. Each stores the super call's result in a local only to return it, so I collapse those too. Behaviour should not change. A test would show a dialog, close it, and confirm the root view is detached from the window. It should also confirm a second close still only logs.